The multi-case function class h0_2 is hard to read and review because nearly every type it casts to or builds has an opaque name such as k1_2, w2.u_2, n.i_2, a1.k_2 or w0_2. A reader cannot tell that one branch starts a text input session, another steps an infinite transition, and others fill lazy lists or drive a fling. Neighbouring classes are getting descriptive type names, so this class should refer to the same types by names that say what they are. Its behaviour must not change at all.

This class is one Function1 that switches on this.d and casts the captured fields e, f, g and h differently in each branch. Case 0 is a disposable effect. If the text field state has focus, it starts input through the platform service and stores a new session on both the input service and the state. Case 1 clamps an animatable's value to its bounds during an animation frame. Case 2 drives an infinite transition. It resets start offsets when the start time is unset or the duration scale changes, then steps each child animation. Cases 3 and 4 fill LazyColumns: one with model details, the other with downloads, bottles and the catalog. Cases 5 and 6 turn per-frame animation deltas into scroll calls. The logic is readable, but almost every type name is an opaque token, so the types give no help.

The fix is to use the descriptive names the rest of the project is moving to. k1_2 becomes LegacyTextFieldState, z_2 becomes TextFieldStateCallback, and the w2 types become TextInputService, TextFieldValue, ImeOptions, PlatformTextInputService and TextInputSession. The n types become Animatable, AnimationState, AnimationScope, InfiniteTransition and TransitionAnimationState. u0.b_2 becomes MutableVector and r.d2_2 and r.l_2 become ScrollScope and DefaultFlingBehavior. w0_2 becomes ItemsKeyLambda, s1_2 becomes ScrollStopCheck and p0_2 becomes TextInputEffectResult. The item content wrapper a1.k_2 becomes compose.ComposableLambda, so its package changes as well as its simple name. The same step renames g1.p_2 to Modifier and u.w0_2 to PaddingValuesImpl in the other screen classes. Doing it there too keeps one type from carrying two names.

I am renaming the types rather than adding comments at each cast. Comments would drift from the code, and the other classes already expect the new names. It also has to be a real rename of each declaration, not a local alias. The compiler then catches every missed reference, and since these types are shared, every user is updated together.

The change must be purely nominal. Field reads like animatable.c, animScope.e, transition.a and anim.g.c stay as they are. So do the composable keys passed to ComposableLambda (802480018, -1119502431 and the rest) and the first argument of each ItemsKeyLambda (4, 5, 6). Changing a key would disturb composition identity. Several names stay opaque for now: h0_2 itself, n.d_2, r.f2_2, e4.a_2, m_2 and a2.Cellar. I am leaving them so this stays a focused step. Two comments still mention state.b() and p0_2 even though the code now says hasFocus() and TextInputEffectResult. They are worth a look in a follow-up.

Other files also have to change: the declarations of every renamed type, and every class that casts to them or builds them. Imports follow too, such as p0.k1_2 becoming p0.TextKt and the u imports becoming RowKt, SizeKt and PaddingValuesImpl. Since several old short names like k1_2 and w0_2 mean different things in different packages, each import needs checking for which type it really resolves to.

A full build is the main check, since a missed reference fails to compile. Beyond that, the cellar and model-details screens should show the same rows in the same order. That covers the placeholder, error and recipe rows, the metadata items and the tensors shown only when expanded. Text fields should still open and close input sessions on focus, and flings and infinite animations should behave as before.